The TV welcome screen builds the "connect from your phone" instructions and the QR code through helpers with opaque names, `i1.m_2.v` and `i1.m_2.d`. Anyone reading the screen cannot tell what link is shown or how the QR image is made. The screen should read clearly, with the TV sign-in link and the QR code coming from helpers whose names say what they do. What the user sees must not change.

Today `WelcomeContent` calls `i1.m_2.v` twice. It calls it on `this.endpoints` for the body text, where `U7.m_2.O0` trims it at "://". It also calls it on `bootstrap.links` to build the QR payload, which ends in "?code=" plus the code. It then calls `i1.m_2.d(512, …)` to render that payload as a bitmap, which it caches in the composer. These two helpers are the TV link lookup and the QR encoder. I am giving them readable homes, `tvLink` and `qrCode`, exposed as `TvCodeLink`. `tvLink` returns the "tv" entry of the links map, or "" when the map is null or has no such entry. `qrCode` draws black on white at the requested size and returns the same `r0.g_2` image type. With both in place, the call sites only swap names.

I am not touching the caching logic. The comment there notes that the cached image depends only on the code, so a change to the links alone keeps the old image until the code changes. That behaviour stays as it is. The connect screen also starts importing `TvCodeLink`, so other callers of `i1.m_2.v`/`d` probably need a look. A test should pin two things. First, `tvLink(null)` and a map without "tv" both give "". Second, `qrCode(512, …)` yields a 512-square image whose modules match ZXing's matrix for the same text.